The article list fragments call the support loader manager through the opaque methods `a(id, callbacks)` and `b(id, callbacks)`. It is unclear what these do, and they probably won't match the loader manager API in the current support library. The list needs to load its cursor on start and reload it when views update, using the standard loader calls.

Today the setup path in ArticleListCursorFragment calls `a(getLoaderId(), this)` on the activity's support loader manager. `updateViews` calls `b(getLoaderId(), this)`. Both sit behind a null check on the activity and its loader manager. The names say nothing about intent. From where they are called, the first probably means "create or reuse the loader" and the second "throw it away and query again". So I'm mapping them to `initLoader` and `restartLoader`. Both take an id, an args Bundle and the callbacks, and I pass null for args since the cursor query doesn't need any.

I'm keeping `initLoader` for setup rather than restarting there. That way an existing loader and its cursor survive re-creation. Only `updateViews` forces a fresh query. The detached case stays as it is: loader calls are skipped, but `loadArticles` still runs. Subclasses and any other callers of these two methods probably need the same treatment, and I still need to check them. A test should pin down that setup reuses the loader for `getLoaderId()` and that `updateViews` restarts it and delivers a new cursor.